Preference keys such as "user_id", "user_password" and "game_id" are typed as raw string literals in many fragments. A typo in any one of them fails silently: the read returns its default, or a 401 leaves the saved password in place so the next automatic login fails again. The keys should be defined once and used the same way everywhere. Stored data must stay readable, and this fragment's login and re-authentication behaviour must not change.

This fragment reads the user id in onCreate through PrefUtils.getString with the literal "user_id" and an empty-string default. In two error handlers, a NetworkException with code 401 makes it call PrefUtils.remove with the literal "user_password", then replace itself with LoginFragment using SCREEN_TYPE_RE_AUTHENTICATION. The same literals are repeated in EventFragment, SettingPublicationFragment, ArticleFragment and probably other places. Nothing ties them together, so the compiler cannot catch a misspelled key.

I will move the keys into a shared PrefConstant class under the constant package, with SP_KEY_USER_ID, SP_KEY_USER_PASSWORD, SP_KEY_GAME_ID and the tutorial key, and import it here. I prefer this over static helpers on PrefUtils, such as a getUserId method. Those helpers would hide the different defaults callers rely on: this fragment and EventFragment pass "", while ArticleFragment and SettingPublicationFragment pass null and hand that on. A plain constant changes the key and nothing else, so each call site keeps its own default and its own control flow.

The main risk is a constant whose value differs from the old literal. That would orphan values that are already stored and quietly log users out or lose their game selection. The constant values have to match the old strings exactly. I also still need to search the whole project for any literal I missed, including the code that writes these keys at login. A useful test writes through the old literal and reads through the constant, for both the id and the password. It should also check that a 401 path really clears the stored password.